The TTS engine selection dialog shows its engine buttons with text that is much too large on high-density screens. The intended size is about 13dp, scaled the same way as the padding, so the labels read at a normal size on every screen density.

In TtsEngineDialog each engine button is built in code. Padding is set in pixels as 5 * density, and the text size is computed as px13 = 13 * density. That value is then passed to the one-argument setTextSize, which reads its number as sp. The density ends up applied twice, so on a 3x screen the label is about 39sp instead of 13. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The value I already computed is then taken as raw pixels, which matches how padding is handled nearby. This needs the TypedValue import.

I could pass a plain 13 in sp instead. That would follow the user's font-scale setting, but I prefer to keep the density-based pixel math this block already uses, so text and padding stay in proportion. One small edge case: the cast to int truncates, so the size can be a fraction of a pixel smaller. That is fine. Other dialogs may make the same setTextSize mistake and still need a look. A test should check that the button's getTextSize() equals 13 * density truncated to an int, in pixels.